Tapping the "continue search" card in the L1 page carousel can crash the app when the tap lands while the adapter is changing and the row's position is no longer valid. The tap should be ignored quietly instead of indexing into items with a bad position.

In L1PageRecentSearchViewHolder, the ContinueSearch onClick lambda reads adapterPosition directly. It passes that value to onItemClickListener and uses it to index items. If the holder is being detached or rebound, or the data set is changing, adapterPosition can be NO_POSITION (-1) or stale. Then items[adapterPosition] throws. The lambda is captured in setContent, so it lives longer than the bind moment and this is likely under fast taps or list updates.

I'll resolve the position through the holder's getSafeAdapterPosition(), which probably returns null when the position is unusable. I qualify it with this@L1PageRecentSearchViewHolder because the call sits inside compose lambdas. When the result is null I do nothing. Otherwise I use the same value for both the listener and the lookup, so the two can't disagree. I still need to check that the helper also guards the upper bound against items.size. A test should click after the item is removed or the holder is unbound and expect no crash and no listener call. A normal click should still deliver the correct position and item.